The side bar presenters and the super tool bar set view visibility and layout gravity with raw integers such as 4, 0, 8, 85, 19 and 21. Comments next to some of them explain what those numbers mean. This is hard to read and easy to get wrong, and the comments can drift out of step with the code. Please replace these magic numbers with the named Android constants for visibility and gravity, and trim comments that only decode numbers. Behaviour must stay exactly the same: the same positions, margins and visibility states in portrait and landscape, locked and unlocked.

The full-screen side bar presenter hides its bar in the constructor with setVisibility(4). The comment beside it says this keeps layout space. In layoutSideBar it picks a gravity from raw ints: 85 in portrait, 19 in landscape, and 21 in a final else branch. After that it calls setVisibility(0). The mini side bar presenter does the same with 8 and 0, and VideoSuperToolBar calls setGravity(21). Several comments exist only to say what these numbers stand for, for example "85 is Gravity.BOTTOM | Gravity.RIGHT".

The fix is to write the meaning in code. 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE and 8 becomes View.GONE. 85 is Gravity.BOTTOM | Gravity.RIGHT, 19 is Gravity.CENTER_VERTICAL | Gravity.LEFT, and 21 is Gravity.CENTER_VERTICAL | Gravity.RIGHT. The presenter needs an import for android.view.Gravity. The super tool bar also needs that import; it already imports View. I keep each comment's real content, such as the 146 dp and 100 dp offsets, the left-edge centring and the 16dp right padding, and drop only the parts that decode numbers.

I use LEFT and RIGHT deliberately rather than START and END. START and END carry the relative-direction flag, so they have different integer values and would change placement in right-to-left layouts. The goal is a behaviour-neutral cleanup, so the constants must OR to exactly the old values. The visibility constants also map one to one. I keep the INVISIBLE versus GONE distinction: the full-screen bar keeps its space while hidden, and the mini bar is removed from layout.

I leave everything else alone, including the margins, the postDelayed of 50 ms for the tips, the `int unused = ResourceUtil.sDensityDpi` reads, and the branch structure. The final else in layoutSideBar follows `if (isScreenPortrait)` and `else if (!isScreenPortrait)`, so it looks unreachable. I convert its constant for consistency but do not restructure it here. Whether it can ever run deserves a separate look. Other places in the project probably use the same raw ints, and a search for setVisibility and gravity with numeric arguments is worth doing.

No behaviour should change, so a test should pin the observable values. After layoutSideBar in portrait, the bar's FrameLayout.LayoutParams gravity should equal Gravity.BOTTOM | Gravity.RIGHT. In landscape it should equal Gravity.CENTER_VERTICAL | Gravity.LEFT. The margins should match the locked and unlocked dp values, and the bar should be VISIBLE. Right after construction it should be INVISIBLE. For the mini presenter, an empty item list or a hide without animation should leave the bar GONE.